Assembling a pizza in the Montar Pizza screen goes wrong. The confirm action reads the flavour list through the wrong adapter field, and it reads product fields that no longer match the Product model. Confirming should use the flavours actually listed and their sale price, flavour name and product code. That way the observation, filter and price come out right.

When the pizza is confirmed, MontarPizzaClickListener walks productGroup.adapter.filteredGroups. That field belongs to the expandable grouped adapter. MontarPizzaActivity's adapter is the flat ItemAdapter, whose list is itens. The loop also reads o.preco, o.sabor and o.nome, but Product now carries precoVenda1, complemento and codProduto. The activity already fills those three fields from the cursor, and ItemAdapter renders complemento and precoVenda1. So I point the loop at adapter.itens. In the price logic I use precoVenda1: with precoMedioPizza at 0 the highest price is kept, otherwise the prices are summed and counted for the average. The observation gets complemento and the filter gets codProduto, matching what the activity loads from the cursor.

I'm not reintroducing old field names on Product as aliases. GroupedListAdapter is moving to the same names, so one naming scheme is cleaner. Items that the loop skips are left as they are. A test should select two flavours priced 40.0 and 50.0. With averaging on it should give 45.0; with precoMedioPizza at 0 it should give 50.0. It should also check that observacao reads "PIZZA <tamanho> flavour1,flavour2," and that filtro gains "code;" per flavour.